The attachment list screen has two problems. When it shows the no-internet empty state, the empty-state icon can stay hidden, so users see text with no illustration. It can also crash when an attachment preview arrives while the list has no adapter, for example before setup or after the view is gone.

In the no-internet branch of AttachmentStateLambda, I set emptyIcon's image to ic_documents_nointernet and set the empty title and description. I never make the icon visible, though. If another state hid it earlier, it stays hidden. I only need to set the icon's visibility to View.VISIBLE alongside the image. Any other path that hides it still needs a check for consistency.

For ItpAttachmentPreview, the adapter is cast with a non-null cast to AttachmentAdapter. When fragment.binding is null, or itpAttachmentList has no adapter yet, that cast throws. Previews arrive asynchronously, so this can race with view teardown. I'll make it a nullable cast and return early when viewHolders is missing. That matches the existing comment, which already treats a missing row as a silent drop. Tests should check two things: a preview arriving with a null binding or null adapter doesn't crash, and the offline state leaves the icon visible.